The multi-child swipe-refresh layout relies on an unclearly named override and helper, so the pull-to-refresh gesture probably ignores which of its scrollable children can still scroll up. Refresh should start only when a shown child is already at its top.

Right now `MultiSwipeRefreshLayout` declares `a()` as an override and checks each child with `v.a(view, -1)`, imported from `androidx.core.g.v`. Those names are unclear and probably don't line up with the AndroidX API. If so, the method doesn't override `SwipeRefreshLayout.canChildScrollUp()`, the parent's default check runs instead, and the loop over `scrollableChildren` is never consulted. I'll rename the method to `canChildScrollUp()` so it really overrides the parent. I'll call `ViewCompat.canScrollVertically(view, -1)` from `androidx.core.view` rather than keeping the unclear helper, because `ViewCompat` is the documented compatibility entry point and keeps the intent readable.

The logic itself stays as it is. Null or hidden children are skipped. The first shown child that cannot scroll up makes the method return false, and with no children the result is true, as the comment says. The unused `int i = Build.VERSION.SDK_INT;` remains. Other files probably use the same unclear names and need matching renames, which I still need to check. A test should pin down three cases: false when any shown child is at its top, true when every shown child can still scroll up, and true when the array is empty.